The main screen's Robolectric test works but reads poorly. Menu-button checks are split into three differently shaped assertions. The card scenario uses a local helper, a cached view and a trailing delete step outside the helper. The card test's name also never says the card hides when its pattern is deleted outright. I want the test tightened so each behaviour sits in one uniform check that a reader can take in at a glance. The name should describe what is really covered. The menu check should also confirm that screens which take no tab really get none. Coverage must not shrink.

Right now `menuButtonsOpenTheirScreens` checks the four menu buttons in three pieces. The create-pattern and my-patterns buttons get a direct assertion on the component class name. The calculators and find-floss buttons go through a small pair list with a `forEach` that also asserts the "tab" extra is 0. Each click goes through `started(activity, viewId)`, which performs the click and returns the shadow's next started intent. The result is correct but uneven. It also never states that the two screens without tabs receive no "tab" extra, so an accidental extra there would pass unnoticed.

I'll turn the helper into an extension on `MainActivity`, `click(viewId)`, so calls read as `activity.click(R.id.x)`. Then I map the four button ids to their intents in one pass. I compare the list of expected class names with the list of actual component class names, and compare `listOf(-1, 0, 0, -1)` with each intent's "tab" extra read with a default of -1. That one line pins both the presence and the value of the tab for all four buttons. The -1 entries are the new guarantee for create-pattern and my-patterns. Because the lists are compared whole, a failure shows every button at once instead of stopping at the first.

The card test inserts a "Roses" pattern with id 4 and points the "last_pattern" preferences at it. It checks the title, the info text and the detail intent's extras. Then it exercises three database states. A local `setRemoved` function runs a parameterised UPDATE of `is_remove` and cycles pause/resume. The delete case is written out separately after that function. The card view is captured once at the start and reused. I'll express the three states as pairs of a SQL statement and an expected visibility: removed gives INVISIBLE, restored gives VISIBLE, deleted gives INVISIBLE. One loop then runs each statement, cycles `controller.pause().resume()`, and asserts. Inside the loop I look up `lastPatternLayout` afresh rather than holding a reference. The check then still applies if the activity ever rebinds its views on resume, which I haven't confirmed either way.

I considered keeping `setRemoved` and adding a `delete` sibling. That keeps two code paths for what is the same "mutate, resume, check" step. A table of cases fits better and makes adding another state trivial. The literal SQL loses the bound-argument form, but the flags are constants, so nothing is gained from parameters. The order still matters: restoring only makes sense after removing, and deleting comes last because nothing brings the row back.

I'll rename the test to `cardShowsTheLastPatternHidesItWhenRemovedOrGoneAndShowsItWhenRestored` so the deleted case is part of its stated contract. The `Application` import goes away because `app` can take its type from `RuntimeEnvironment.getApplication()`. `RuntimeEnvironment` is still used, so its import stays. The class and method names in the menu assertion must stay in the same order as the clicked ids.

What the tests must keep pinning down is this. Each menu button opens its own screen. Only calculators and find-floss get tab 0, and the others get none. The card shows the stored pattern's title and formatted info, and opens the detail screen with the id and pattern type. The card's visibility follows the row's removed flag and whether the row exists, each time the activity resumes. Nothing in this clean-up should change production code. If any assertion starts failing, that points to a mistake in the rewrite rather than a behaviour change.